In the top-category course list, scrolling sometimes shows a struck-out old price on a course that has no discount, carried over from an earlier course in the list. The old price should appear only when actual_cost is non-zero and above cost, so shown prices match each course.

Right now onBindViewHolder only ever sets tvOldPrice to VISIBLE, inside the nested check that actual_cost is non-zero and greater than cost. Nothing in these lines hides it again. When RecyclerView reuses a holder that last showed a discounted course for one without a discount, the old text stays on screen. That happens when actual_cost is 0 or not above cost. I could add else branches to both nested ifs, but that means two places to keep in step. Setting the view to GONE once, before the checks, handles both fallthrough cases on every bind. If getInt throws partway through, the view also stays hidden rather than stale, which is probably the better failure.

The strike-through flag is still OR'ed in and never cleared. That doesn't show while the view is hidden, and every visible old price wants the strike anyway, so I'm leaving it alone. I'm also updating the comment so it describes the reset. A test should bind a discounted course and then a non-discounted one into the same holder and expect tvOldPrice to be GONE. It should also cover actual_cost equal to cost and actual_cost of 0.